The onMeasure override in FixedImageView works, but its locals are named w, h, r, h1, h2 and choose_h, which say nothing about what each value is. Give them descriptive names so the height calculation reads plainly for maintainers. This belongs to a wider tidy-up of naming across the ad views. Measured output must stay exactly the same.

When the drawable is a BitmapDrawable, onMeasure takes its intrinsic width and height and works out a height-to-width ratio. It then computes two candidate heights at the offered width: one for 16:9, using integer arithmetic, and one as width times the ratio, kept as a double. It picks the smaller of the two, truncating the double to an int when that one wins, and builds a height spec that reuses the width's mode. Nothing here is wrong except the names. With h, h1 and h2 side by side, it is easy to mix up the bitmap's height with the two candidates.

I will name them by their role: bitmapWidth, bitmapHeight, ratio, wideHeight, ratioHeight and plain height for the chosen value. I am leaving the logic alone on purpose. The strict comparison, the integer 9/16 math, the cast, and reusing widthMode for the height spec all stay as they are, so behaviour cannot shift in a pure rename. A test should hold the existing example: a 100x50 bitmap at width 320 gives 160 rather than 180. It could also check a tall bitmap, where the 16:9 height wins.